The loan summary report plugin has misleading names. The helper that gathers the pivoted "p_" columns, the helper that records creditor keys, and the loop variable for the dynamic amount columns all carry "MD5" in their names. Their own comments describe something else: collecting dynamic columns, and mapping keys from getHashCode to creditor names. Anyone reading or maintaining the report is led to expect MD5 hashing. The names should say what the code actually does, and the report's output must stay exactly the same. This is part of a wider naming cleanup across the report plugins.

Right now the build path pivots the grouped loan data into "p_"-prefixed columns through ChangeRowToColDataSet and passes the result to saveMD5List. That helper's doc comment says it collects the p_ columns into dynamicColList and keeps only the dimension and dynamic columns. Earlier, after grouping by the stat dimensions plus creditor and summing amount under the alias "count", the data goes through nameTransformMD5. Its comments say it records the getHashCode key for each row's creditor and passes the rows through unchanged. The column builder then loops over dynamicColList with a variable called colMd5. It builds an amount ReportColumn for each entry with zero display off and currency linked to "currency". None of these places computes an MD5, so the names point readers in the wrong direction.

I'll rename the helpers after their jobs: saveDynamicColList, because it fills dynamicColList, and recordCreditorKeyNames, because it records the key-to-creditor-name mapping. The loop variable becomes dynamicCol to match the list it walks. I considered keeping the names and only fixing the comments, but the method names are what call sites read, so the names have to change. Both helpers are private, so the only callers are in this class. That means the call in the pivot step and the return in the grouping method must change along with the declarations. The dynamicColList field already has a good name and stays as it is. The same cleanup is being applied in sibling plugins: vague locals like cp, tempMap, smallCalDs, strings and qFilter1, and the helper getString. Those are separate edits.

No behaviour should change. A regression test on the loan summary report should pin down the output: the same dynamic column keys in the same order, the same captions from setCaption, zero amounts still hidden in the amount columns, the currency field still set, and the same totals and subtotals from addRowAndCol for a fixed data set. I'll also search the project for the old names to catch any string-based references.